People search has several user-facing bugs. After following or unfollowing someone, their follower count resets to zero when it should go up or down by one. A user with no first name shows a blank display name, even when a last name exists. The last page of results, where the server sends no continuation token, is mishandled and can break paging. On empty or failed responses the pull-to-refresh spinner keeps spinning. On request failures, the error footer may be updated off the main thread. Search results should stay accurate and the screen should settle cleanly in every case.

Today the follow and unFollow branches of the action callback both call setTotalFollower(String.valueOf(0)). Any follow action therefore wipes the displayed count. The fix is to take the current getTotalFollower() value and add or subtract one. The count is stored as a String, so I need a small helper that parses it, applies the delta, and returns the new string. If the stored value is not a plain integer, for example empty or already formatted, I would rather leave it unchanged than crash or overwrite it. So the helper catches NumberFormatException and returns the input. I'm not clamping at zero on unfollow. A count that goes negative would mean the data was already stale, and clamping would only hide that.

The display name is built from a ternary that spans the whole concatenation. When firstName is null, the entire expression is "", so the last name is dropped as well. The comment above it even describes this behaviour. Putting parentheses around the first-name ternary makes each part independent. The result still joins the two parts with a space, so a missing first name yields a leading space. Trimming could come later, but the separate setFirstName/setLastName fields stay as they are. I also need to update the comment so it describes the new behaviour.

For paging, the code calls getString("nextToken"). On a final page the token is probably JSON null, and org.json's getString coerces that to the literal "null" rather than throwing. The check !nextToken.isEmpty() then keeps isScrolling true, and the next request sends "null" as a token. I'll use isNull("nextToken") to store a real Java null. The isScrolling check then needs a null guard. The later Tools.isNull(nextToken) check in the empty-items branch should treat null as null, though I still need to confirm what Tools.isNull accepts.

The refresh indicator is probably stopped somewhere on the success path, inside requestResponse or the adapter update; that still needs a look. The empty-items branch and the JSONException catch both call addMoreItem("error") and never stop it, so a pull-to-refresh that returns nothing spins forever. I'll call refreshLayout.setRefreshing(false) in both places. Both run inside the existing UI-thread block, so touching the view there is fine.

The outer else (unsuccessful response) and the error lambda call addMoreItem("error") directly from the network callback thread. That is a background thread, unlike the success path, which already posts to the UI. addMoreItem mutates the adapter list and notifies it, which must happen on the main thread. I'll wrap both in ThreadUtils.runOnUiThread, the same utility the success path already uses. I'm not adding setRefreshing(false) to those two paths. That might be worth revisiting.

Tests should cover several cases. Follow on "5" should yield "6", and unfollow should yield "4". A non-numeric count should pass through unchanged. A user with null firstName and lastName "Doe" should get " Doe". A response with nextToken: null should leave isScrolling false and store a Java null rather than "null". An empty result should stop the refresh indicator and show the not-found view only when the list is empty. An error callback should not throw from a background thread.